DeliveryEntry no longer fits the current CommonApplication and BaseEntry, so the delivery card code does not build. It should follow their current shape and behave exactly as before: the same status text for each status id, and validity depending only on a non-empty tracking number.

DeliveryEntry fetches the application through CommonApplication.instance() in all three status branches: 1 for in delivery, 2 for arrive confirmed, and anything else for in transit. It then reads the string resource through a safe call on getApplication(). It also overrides isValid as a Boolean property whose getter checks that expressNo is not empty. Other code that now uses CommonApplication.instance without parentheses suggests instance has become a property. The override error probably means BaseEntry now declares isValid() as a function, though I should confirm that in BaseEntry.

The smallest correct fix is to follow those declarations rather than add a wrapper or a second accessor. I access instance as a property and keep the safe-call chain, so statusStr can still be null when no application exists. I turn isValid into a function override with the same TextUtils.isEmpty check. Every caller that reads isValid as a property probably needs updating, and I still need to find them. A test should check the three status strings and that isValid() is false for a null or empty expressNo and true otherwise.